The sequence readers and their shared abstract base use opaque local and parameter names like s, s1, j and l, which makes the parsing and dot-filling logic hard to follow and review. Rename them to meaningful names across the readers, with no change in behaviour.

In the abstract base, readSeq takes a String called s. The dot-filling routine also calls the first haplotype's sequence s, and the sequence being patched s1. That routine replaces each '.' in later haplotypes with the character at the same position in the first one. With names like s and s1 it is easy to misread which string is the reference and which is being changed. I'll name them reference and seq, and name the parameter fileName, since the readers hand it to readLineToLine. The subclasses ReadNexus, ReadPhylip and ReadArlequin get the same treatment: line, firstToken, name, header, numOfSeqs, seqLength, sampleSize and similar.

This is a pure rename. The loops, bounds and substring logic stay exactly as they are. I'm not refactoring the character-by-character substitution, because that would mix a behaviour risk into a readability change. The overriding signatures must stay in step with the abstract one, and I need to check for any local-name collisions in each method. Existing reader tests should pass unchanged. A useful check is that dot expansion still copies from the first sequence.